The game menu button manager registers its activity lifecycle listener through an app-specific callbacks interface. That interface is being replaced across the app by a shared default lifecycle-callbacks base. This listener should move to that base so it keeps compiling and still saves its menu location on instance-state save.

In its init block, GameMenuButtonManager registers an anonymous object with application.registerActivityLifecycleCallbacks. That object implements ActivityCallbacks from app.lifecycle, holds a private locationKey built from GamesMenuPopupWindow.RZ(""), and overrides onActivitySaveInstanceState. The project is moving to DefaultActivityLifecycleCallbacks, which is probably an abstract or open class with empty default bodies, since it is created with a constructor call. So the anonymous object changes from implementing an interface to extending a class, and the import changes to match. The override of onActivitySaveInstanceState and the locationKey field stay the same.

I need to check that DefaultActivityLifecycleCallbacks gives no-op defaults for every callback this object leaves out, and that its onActivitySaveInstanceState signature matches the one overridden here. Other users of ActivityCallbacks probably need the same switch. A test should check that saving an activity's instance state still runs this override.